In the whiteboard share dialog, Send does nothing when the user types a full email address into the input but doesn't check any contact. Users expect the typed address to be shared. Send should use it when it is a valid email and no contact is selected.

Right now onClickSend returns early when mInput or mViewModel is null, or when mSelectEmails is empty. Otherwise it passes mSelectEmails and mSelectRole to requestShare. The doc comment says so outright: typed text that never became a checked contact is ignored. So a user who types a colleague's address and taps Send gets silently nothing, and that is the gap. I don't want to auto-convert typed text into a selected contact or change mSelectEmails itself, because that would change the checked-list state the rest of the dialog probably relies on. Instead I keep the early return only for the null checks. I fall back to the trimmed input text only when nothing is checked. I wrap it in a fresh one-element ArrayList so mSelectEmails stays untouched.

For edge cases, I validate with ZmStringUtils.isValidEmailAddress and return without sharing when the text is blank or invalid. That keeps the old "nothing to send" behavior. When contacts are checked, the typed text is ignored exactly as before. I should update the doc comment to match. Tests should pin down four cases. With contacts checked, exactly mSelectEmails is sent. With nothing checked and a valid typed address, a single trimmed address is sent. With nothing checked and empty or invalid text, requestShare is never called. The fallback path never changes mSelectEmails.